The accessor on the database manager that hands out the schedule data access object is called getScheduleCache, yet the object it returns is a CachingScheduleDao. The name hides what callers actually get. It reads as if the method returns a cache, when it really returns the DAO that every caller reads from and writes to. We want the accessor renamed after the type it returns, getCachingScheduleDao. All its callers should use the new name, and their behaviour must not change at all. Code that uses the schedule DAO should say plainly what it is touching.

Today TaskExecuter goes through SportsApplication.getConfigManager().getScheduleCache() to reach the schedule DAO. It does this several times. It removes expired items and fetches the latest followed item for the digest window. It pulls the scheduled and followed event lists. It deletes the newFollowTime item once the result has been sent, and it checks getItemCount() before caching videos on start. On the database manager, getScheduleCache() lazily runs initDaos() when the private scheduleCache field is null, and it returns a CachingScheduleDao. The problem is only the name, because the method name and the type it returns disagree.

I'll rename the public accessor to getCachingScheduleDao and leave the private field scheduleCache as it is. The field is internal and stays in the same class, so renaming it would only make the change bigger. I'm also not adding a deprecated getScheduleCache alias that delegates to the new method. Two names for the same thing would keep the confusion going, and every caller is under our control. Making the compiler break every old call site is what I want here.

The call sites to update are in TaskExecuter, ItemStore and Scheduler. In TaskExecuter each call gets the new accessor with the same arguments in the same order. The digestExpiry calculation, the success-gated deleteItem and the getItemCount() == 0 guard keep their logic unchanged. ItemStore's methods keep their swallow-all catch blocks. Scheduler still calls removeItems and then getItemById(cachingTime). After the edit I still need to search the whole project, including tests and any reflection or string lookups, for leftover uses of getScheduleCache.

Behaviour should not change, so a test should pin down what the code does today. Calling getCachingScheduleDao() on a fresh database manager returns a non-null DAO through initDaos(). Repeated calls return the same instance. A build that compiles cleanly shows no compiled caller was missed, and the existing TaskExecuter and Scheduler paths should pass without any edits to the tests.